The device-ID lookup in the new employee details screen uses a bare API level (23) and the literal "android_id" setting key. That makes the intent hard to read and easy to get wrong. The same logic should be expressed with the platform's named constants, and the behaviour should not change.

Right now the method picks its device identifier by comparing Build.VERSION.SDK_INT against 23. On 23 and up it reads the secure setting keyed by the string "android_id". Below 23 it tries TelephonyManager.getDeviceId(). If that returns null it falls back to the same secure setting, and if the call throws the exception is printed and the comment says the value becomes an empty string. The numbers and strings work, but a reader has to know that 23 is Marshmallow and that "android_id" is a platform key. I'm replacing them with Build.VERSION_CODES.M and Settings.Secure.ANDROID_ID, which have those same values, so the branch order and the fallbacks stay exactly as they are.

This is part of a wider cleanup. The login activity gets the same treatment for its API-level check, its getPackageInfo flag and its showSoftInput flag, and other files probably need a look too. A test only needs to confirm that both branches still return the secure setting where they did before.